The list screens built on the shared list fragment base class use inconsistent hook names: one fragment says `canLoadMore`, another `hasMoreItems`, another `isPreloadNeeded`, and the same split applies to item building and loading. Some helpers are still imported from a bare `core` package while the rest come from `app.core`. The base class and its adapter are being unified under one naming scheme, with the helpers in `app.core`. The multiple-operation screen (multi-select, select-all, reorder and save) has to follow that scheme so it keeps compiling and working exactly as it does now.

Right now the multiple-operation fragment imports `BottomSheetHelper`, `ComponentProvider`, `ListItemFactory` and `RecyclerViewUtils` from `core`, while `ListItem`, `AnalyticsEvent`, `ThemeManager` and others already come from `app.core`. It reads the adapter contents through `adapter.items` in several places: collecting selected medias, checking whether the order changed, toggling select-all, computing `allSelected`, building the reordered list for saving, and handling `onSelectionChanged`. It overrides `convertToItems` to turn the media list into rows, returning null for empty data, and `isPreloadNeeded`, which always returns false.

The need comes from the base class. Each subclass overrides a hook with a different name for the same idea, so the base class cannot have one real contract. Once the shared fragment exposes a single set of names and the adapter exposes its contents through `getItemList()`, this file stops compiling. Kotlin rejects an `override` of a member that no longer exists, and `adapter.items` no longer resolves. The helpers' move into `app.core` breaks the four `core` imports in the same way. The sibling fragments I am touching use the same names: `buildItems`, `hasMoreData`, `loadData` and `getLoadKey`. I want this one to match them exactly.

The code itself suggests another route: keep the old names as deprecated aliases in the base class that forward to the new ones. I do not want that. It keeps the split alive, and it invites subclasses that override the alias and get skipped whenever the forwarding is incomplete. A straight rename keeps the compiler as the check that every override lands on a real hook. So the work here is mechanical. Every `adapter.items` becomes `adapter.getItemList()`, `convertToItems` becomes `buildItems` with the same body, `isPreloadNeeded` becomes `hasMoreData` still returning false, and the imports point at `app.core`.

Behaviour has to stay identical, and that hinges on a few things I still need to check. `getItemList()` must return the adapter's live backing list, not a snapshot. `toggleSelectAll` and `onSelectionChanged` change each row's `MultipleSongState` and then refresh. `hasSelectionChanged` compares uris index by index against the original list, and it assumes the adapter holds no more items than that list. A copy would probably still share the state objects, but I would rather confirm it. I also need to confirm that the base class reads `hasMoreData` the way it read `isPreloadNeeded`, as the load-more gate, so false still means no paging on this screen. And `buildItems` must still accept a null return for empty data, since the sibling fragments return an empty list instead.

Edge cases stay as they are. With an empty adapter and nothing selected, `allSelected` is still true. Positions outside the list are still ignored in `onSelectionChanged`. The reorder save still happens only for a sortable source with a changed order, and only when `playlistName` is set. Beyond this file, every other `BaseListFragment` subclass and every caller of `adapter.items` has to move at once. That includes the audio files, add songs and main playlist fragments, plus any others in the project; I should search for leftover old hook names and `core.` imports.

A test should cover the multi-select flow. Select all sets every row's state and updates the select-all view, and toggling again clears them. Selecting single rows yields the matching medias in order. Reordering a sortable playlist is detected and saved, while an unchanged order is not. Empty data produces no rows and no further loading is requested. A clean build of all subclasses confirms that no override was missed.